When a backend override is configured so the DNS-over-HTTPS provider points at a local or alternate machine, the resolver still connects through the provider's hardcoded bootstrap IPs. Requests never reach the overridden host. Queries should go to the configured backend, reached by its own hostname.

Right now, in the branch that picks a named DoH provider, `NetworkConfig` takes the provider's `dohUrl` and its `bootstrapIps` from the switch and hands both straight to `buildDohResolver`. If the backend setting rewrites the provider URL, those bootstrap IPs still belong to the real public provider. The resolver would pin the connection to the wrong addresses no matter which host the URL names. So I need to run `dohUrl` through `BackendOverride.INSTANCE.url(...)`. When the result differs from the original, I pass an empty bootstrap list so the override host is resolved by its own name. When no override applies, the URL comes back equal and the existing bootstrap IPs stay, so normal behaviour is unchanged.

I'm keying on string equality rather than adding a separate "is overridden" query. That keeps the call site self-contained. `Collections` probably needs an import unless it is already present. The custom DoH URL branch is left alone. A test should check that an overridden URL yields an empty bootstrap list and an untouched URL keeps the provider's IPs.